ScreenEffectLambda still uses the project's own opaque types for the Kotlin/Compose interfaces it implements and calls. It implements xv4, returns m2d.a as its unit value, and casts remembered callbacks to hv4. It should use the standard Kotlin function and Unit types, so it type-checks against the shared helpers and matches the rest of the codebase, which is being moved to those types.

Today ScreenEffectLambda implements xv4 and has a two-argument invoke(composer, flags). It switches on kind. Kind 0 remembers an effect object and passes it to g21.q. Kind 1 remembers an action and passes it, with the agreement URL, to UiHelpersKt.ErrorDialogHost. Both casts go to hv4, and the value returned is m2d.a. Sibling classes such as FundSectionBuilder and DashboardSection are moving from hv4 and m2d to Function0 and Unit.INSTANCE, and FundSectionBuilder also from xv4 to Function2. Helpers like g21.q and ErrorDialogHost probably take Function0 now as well, so this class has to follow or it stops lining up with them. Composer is already used unqualified here, so I import it along with the Kotlin types.

The change is a type swap and behaviour stays the same. Kind selection, the remember/updateRememberedValue flow and the X() skip branch are untouched. I leave xn2.a and ol0 alone, because their meaning is unclear and they are outside this task. I still need to check that every remembered effect and action really implements Function0, or the new casts will fail at runtime. A test should render both kinds and confirm that kind 0 runs its effect once, kind 1 shows the dialog with the agreement URL, and invoke returns Unit.INSTANCE.